The download helper is harder to read than it needs to be. In the gallery download the Coil image loader sits in a variable called `loading`, which reads like a progress flag. The three file-download listeners each copy `response.body` into a local (`bodyInit`, `bodyRP`) that is used only once, and only after the path check. I want these names cleaned up so the code says what it does. Behaviour must not change: the same path checks, the same error results and the same writes. Sibling UI code is getting the same naming tidy-up.

In `downloadInGallery` the value returned by `Coil.imageLoader(context)` is named `loading`, and `loading.execute(request)` reads like it touches a loading flag, not like it runs an image request. Renaming it to `imageLoader` makes the call read as what it is. Nothing else uses that name, so the rename stays inside the coroutine. The ClassCastException comment and the catch that turns it into LoadFileError stay as they are.

In the three `onLoad` overrides (the skinpack download, the plain file download and the nested texture download), the response body goes into a local first. The path check then runs, and only after it is the local wrapped in `FileInputStream(...!!)`. The local adds nothing. Reading `response.body!!` directly at the point of use removes a name and puts the non-null assertion right next to the stream it feeds. The comment that body is non-null only on success then sits directly above that expression. I am not changing evaluation order in any way that matters. Reading `response.body` before the check had no side effect, and on the early-return path the body was never used. So the invalid-name cases still return through `viewModel.setLoadResult(LoadFileError(0, ...))` with the same messages. I thought about pulling the three nearly identical copy loops into one helper. That would change more than the task asks for, and the messages and output paths differ between them, so I keep this purely to renaming and inlining.

The other files in this tidy-up follow the same pattern. Examples are `it` becoming `addon`, `scaffoldState` becoming `drawerState`, and single-use locals such as `thumbnail` and `points` being inlined. No new API, so no tests need to change. If anything is pinned down, it should be that a `file_name` escaping `FILE_PATH` still yields the same LoadFileError, and that a valid download still writes the `.mcpack` output.